The "more apps" popup is shown from a background thread that sets up its own Looper and never leaves it, so a thread stays stuck in a loop after every popup. The popup should show and dismiss on the main thread. The start run should still wait for the real popup, not the progress dialog, before printing analytics.

Right now AppPopup calls showPopup either from a Timer task or from the download thread. Each of these calls Looper.prepare and then Looper.loop, so that thread never ends. I am moving the call onto the main thread. For a cached icon, I post it with a Handler on the main looper after 1000 ms. After a download, I use activity.runOnUiThread. StartApp currently waits until ShadowDialog.getLatestDialog is non-null and then sleeps 200 ms. That only works because the popup arrives on a thread that runs by itself. Once the popup is queued on the main looper, it probably runs only when Robolectric idles that looper. The first dialog the wait sees is then the ProgressDialog.

So the wait loop will keep going while the latest dialog is still a ProgressDialog. Each pass sleeps 100 ms so the download thread can progress, then calls idleFor with 100 ms. Advancing the clock matters because the cached path uses postDelayed. The loop stays bounded at 50 passes. If the download fails, it simply runs out. The wait assumes the progress dialog is already showing when the click returns. If it is not, the instanceof check is false at once, and I still need to confirm this. PopupTest should pin down that no thread is left in Looper.loop inside AppPopup, and that the popup is dismissed without waiting.